Several fragment test classes each carry their own copy of a "run the main looper until a condition holds" helper, and two other test classes borrow it from SearchFragmentTest. The copies differ slightly in failure messages and looping details. The tests should share one wait-until helper with a 10-second default, so fixes happen in one place and tests stop depending on each other.

Right now FavoriteWatchLaterFragmentTest has a private runUntil(BooleanSupplier). It loops for up to 10 s, idles the main looper 100 ms at a time, sleeps 20 ms between passes, and fails with assertFalse("condition not met in 10 s"). SearchFragmentTest has a public copy that fails with "timed out", and DiscoverJobsTest has a third that idles only 100 ms through its own idle() and throws InterruptedException. Two more test classes statically import SearchFragmentTest.runUntil, which ties them to another test class. TestUi already has runUntil(condition, seconds), which loops the main looper 100 ms of clock at a time and fails after the limit.

I plan to add a one-argument runUntil overload to TestUi that passes 10 seconds. Then I delete the private copies and static-import TestUi.runUntil everywhere. In this file the assertFalse and BooleanSupplier imports stop being used, so they go, and the local idle() stays. The failure message changes to whatever TestUi reports, so I need to check it still reads well. I also need to check the DiscoverJobsTest call sites, since they may no longer need throws InterruptedException. The existing tests already exercise the helper, so compiling and running them is the check.